The generated members injectors for the servlets assign their controller fields through a `DoubleCheck` method with the unclear name `b`. They should use the Dagger runtime's documented lazy-wrapping entry point, so that each injected `Lazy` controller builds and behaves as Dagger intends.

Each injector's `injectMembers` null-checks the instance. Both it and the static `inject…` helper then wrap the provider with `DoubleCheck.b(...)` before assigning it to the servlet's field. This covers `masterPosInfoController` in the POS servlets, `rotaController`, and `printerController`. The name `b` is unclear to me, and it probably does not match the public API of the `DoubleCheck` the project builds against. The Dagger runtime offers `DoubleCheck.lazy(Provider)` for exactly this purpose: a `Lazy` that calls the provider at most once and caches the result.

I am making the same one-word substitution in both assignment sites of every injector. I am not changing field types or adding a hand-written wrapper, because the fields already expect a `Lazy`. The null-check and the parameter lists stay as they are. I still need to search the remaining injectors and components for any other `DoubleCheck.b` calls, including ones that may stand for `provider`. A test should inject a servlet, call `get()` twice, and confirm that the provider is invoked only once and both calls return the same instance.